InboxFragment, like several other screens, leans on project-local `dark.ContainerView` and `dark.Inject` types. What is wanted is for it to use the standard AndroidX constraint layout and the standard JSR-330 injection annotation, so the code reads like ordinary Android code and matches the other screens being moved over.

Right now InboxFragment imports `dark.ContainerView` and types its `emptyInbox` field with it. It also imports `dark.Inject`, though no field in this fragment visibly uses it. The same migration is going on across the codebase. BookingSummaryFragment, FormViewImpl, DriverDocumentsActivity and TransportPickupFragment are switching `ContainerView` to `androidx.constraintlayout.widget.ConstraintLayout` and the injection annotation to `javax.inject.Inject`. This fragment should follow so that the aliases can eventually go.

Here that means changing the two imports and retyping `emptyInbox` as `ConstraintLayout`. I am not adding a wrapper or keeping `ContainerView` around. The layout behind `emptyInbox` probably already inflates a ConstraintLayout, so only the Kotlin type changes. I still need to check that the view found for `emptyInbox` really is a ConstraintLayout; otherwise a cast could fail at runtime. I should also check that anything the fragment calls on `emptyInbox` exists on ConstraintLayout. Any injected members in the rest of the class should still work with the JSR-330 annotation. A test should show the empty-inbox state appearing when there are no messages.